The intelligent-map screen's three illegal-type progress bars compute their widths by wrapping a rounding call in an explicit int cast that does nothing. The same kind of redundant cast turns up in several other classes across the app. These casts add noise and produce redundant-cast warnings that bury the ones that matter. I would like them cleaned out of this screen, alongside the similar cleanup elsewhere. Every bar width, percentage label and visibility toggle must stay exactly as it is now. This is purely a readability and warning-reduction change.

In the block that fills the top three illegal types, each bar's width is computed from the type's count times maxProgressLength divided by illegalCount. The result goes through Math.round, then an explicit (int) cast, and is passed to the LinearLayout.LayoutParams constructor along with progressHeight. The cast only does work if Math.round returns a long, which happens when its argument is a double. When the argument is a float, Math.round already returns an int and the cast is redundant. That is almost certainly why it gets flagged.

Before dropping the casts I need to confirm that the arithmetic really is float. That means checking the types of getIllegalNum1 through getIllegalNum3, maxProgressLength and illegalCount. If any of them is a double, the expression widens to double. Math.round would then return a long, and the call would fail to compile without the cast. In that case the cast stays. The percentage labels divide the same counts by illegalCount, which suggests floating-point values, but I still have to check the real declarations. Dropping the cast is better than rewriting the calculation, because the value and its rounding stay exactly the same. The other classes get the same treatment, for example the cast on the dialog window's display width and height and the casts on values already of the target type.

The edge cases are unaffected by this edit, since the rounding and the arithmetic do not change. If illegalCount is zero, float division gives NaN or an infinity, and Math.round turns those into 0 or an int limit, exactly as it does today. I am not changing that behaviour here. Only the casts in the three bar-width lines go; the surrounding visibility handling and text setting stay as they are.

A test, or a quick manual check, should confirm two things. First, the project still compiles with the casts gone. Second, for a few sample counts, such as one dominant type or three equal types, each tv_progress_numN gets the same width as before, and the percentage text is unchanged.